The home page fragment has several small problems. Components configured with the keys mbSaveDepot, wjSaveDepot, bjSaveDepot and ymSaveDepot do not render as entry tiles the way their Package counterparts do. A chart whose data comes back as an empty list crashes the page. The notice carousel can start from a stale page after its data reloads. Visit links that carry the user's location break when the location text has characters that are not URL-safe. A card status left over from an earlier response can stay on screen after a new one arrives. All of these should behave correctly.

In the component dispatch, mbPackage, wjPackage, bjPackage and ymPackage each go to addEntryComponent. So does bzSaveDepot. The other SaveDepot variants for mb, wj, bj and ym fall through, probably to nothing, so those tiles never show up. The simplest fix is to accept the SaveDepot key in the same branch as its Package sibling. I could restructure the whole chain into a set lookup, but these branches already sit as separate checks and may diverge later. Widening each condition keeps the change small and matches the local style.

In the chart callback, both the TABLE path and the normal path call get(0) on the parsed list without checking it. An empty array, or a null from JsonUtil.fromJson, throws and takes down the page. I'll guard both paths. When there is nothing to show, I pass nulls to addChartView so the slot still lays out instead of disappearing. That means addChartView has to cope with both arguments being null, and I still need to check that it does. The stray chartModels.get(0).getId() call does nothing useful, but I'll keep it inside the guard rather than rework it.

When the notice views are rebuilt, noticeViews is recreated but currentPageIndex is left at its old value. After a refresh with fewer notices, the rotation can point past the end or start mid-list. Resetting currentPageIndex to 0 at the same point where the list is recreated keeps the two in step.

The visit URLs for the yjx and jjcdy entries join locationInfo into the query string as raw text. Location strings often hold commas, spaces, or Chinese address text, and these corrupt the query or get cut off. I'll add a small private helper that URL-encodes with UTF-8. On UnsupportedEncodingException it falls back to the raw value, which should never happen on Android but has to be handled for the checked exception. I'm using URLEncoder rather than Uri.encode to stay in plain Java, matching the other utilities imported here.

The jjcdy branches don't check isEmpty on locationInfo first, so the helper may receive null. URLEncoder.encode would throw a NullPointerException there, not the UnsupportedEncodingException that gets caught. I need to check whether locationInfo can be null at that point. If it can, the helper should return an empty string for null. The other parameters, the client id and entityName, are plain identifiers and don't need encoding.

In handleXbkResult, cardStatus and xbkId are only set when the response contains the keys, so values from an earlier call can survive a response that lacks them. Clearing both to an empty string at the start of parsing makes every response stand on its own. A test should cover five things. Each of the four new SaveDepot keys should produce an entry tile. An empty chart list, for both TABLE and chart types, should render without a crash. Reloading notices should restart at index 0. A location containing spaces, ampersands and non-ASCII text should arrive intact at the H5 page. A second xbk response without c__zhuangtai should leave cardStatus empty.